Push notifications sent through the SDK cannot have action buttons. A campaign payload can describe buttons, each with an id, text, icon, order and its own action, but the SDK drops them. The notification shows with only a body tap, and that tap always runs the message's main action. We want those buttons to appear on the notification in their given order. Tapping one should run that button's action instead of the default one, so campaigns can offer several distinct choices from a single notification.

The JSON adapter for NotificationMessage currently reads a fixed set of keys: schedule_time, action, custom_content, update_to_version and others. It writes the same set back, filtering out nulls. Nothing reads a "buttons" key, so the data is lost at parse time. That loss carries past parsing. The builder serializes the message into the tap intent through this same adapter, and NotificationActionService parses it again there. So the message has to round-trip with its buttons intact, not just parse once.

I am adding a buttons list to the message class, defaulting to empty, so existing callers and payloads keep working. For the JSON I reuse the generated NotificationButtonJsonAdapter rather than writing map access by hand. That way the btn_id and btn_action names and the ActionHandler parsing stay in one place. The adapter takes entries with fromJsonValue and mapNotNull, and a missing or non-list value gives an empty list. On write, an empty list becomes null, so it is filtered out like the other absent fields.

NotificationButton has to stop being internal because it now appears in a public constructor. The builder adds one action per button, sorted by order. Each button gets its own intent carrying the button id and a distinct request code, so the PendingIntents don't replace each other. The service then picks the matching button's action and falls back to message.action. A test should round-trip a message with buttons through the adapter, check that an empty list is omitted, and check that a payload without buttons parses to an empty list.